The UI tests each carry their own copies of the same helpers. The class-lesson steps have a recursive view finder, and the homework tests use their own wait-for-condition loop. The web tests already have the same two helpers. With several copies drifting apart, a fix made to one is easily missed in the others. We want a single shared view finder and a single shared wait loop that every test package uses. The tests should behave as they do today.

Right now OtmSteps in the teaching package has its own static find. It walks the view tree depth-first and returns the first view of the given type that passes the predicate, or null. TeachPhoneOtmQuizTest calls OtmSteps.find to pick the "C" CheckBox and the "C：" result TextView. The homework tests call TestSupport.waitFor. SharedSteps in the web package already has a find with the same shape, and a waitFor that idles the main looper in 100 ms steps for up to 200 rounds. But SharedSteps is package-private, and so are those two methods, so the other packages can't reach them. That is probably why the copies exist.

I'd rather make SharedSteps public, along with find and waitFor, than pull them into a new utility class. SharedSteps already holds the web and image helpers, so this keeps the change small. In the quiz test I import SharedSteps and point both find calls at it. In OtmSteps I drop its find, along with the View, ViewGroup and Predicate imports that only it used, and statically import SharedSteps.find for its remaining callers. The homework tests switch from TestSupport.waitFor to SharedSteps.waitFor. I still need to check that the TestSupport version timed out the same way before I remove it. A null result from find still means nothing matched, so the assertions keep their meaning. The existing quiz and homework tests should pass unchanged, and that is the test of the change.